In TrafficRecorder, the parameters and locals of recordTraffic and estimateBytes have meaningless names like i, j, z, j2 and n. This makes it hard to tell which argument is the package name, the byte count, the direction flag or the message timestamp. Callers can easily pass them in the wrong order. Give them descriptive names without changing behaviour.

recordTraffic(Context, String, long, boolean, long) takes five arguments. Four of them are named str, j, z and j2, and the network type it computes is stored in n. Reading the body, str is the package name. It is checked for emptiness and compared against "com.xiaomi.xmsf". j is the byte count passed to estimateBytes, z becomes the 1/0 flag in the TrafficRecord, and j2 is the timestamp. estimateBytes(int i, long j) scales bytes by 13/10 when the network type is 0 and by 11/10 otherwise. Two long parameters with opaque names invite mixups, so I'm renaming them to packageName, bytes, received, messageTs and networkType.

This is purely a rename. The signatures' types and order stay the same, and so do the early-return conditions, the -1 check, the subscriber-id lookup for type 0, the synchronized merge and the estimate arithmetic. Callers need no changes because Java binds arguments by position. Calling the boolean "received" is my reading of how the 1/0 flag is used, so I should probably check the TrafficRecord field it feeds to confirm the meaning. Existing tests, if any, should pass untouched, and no new behaviour needs pinning down.